The specialist details screen, where a user picks a specialist and starts a conversation, does not build against the project's current API interface or its UI libraries. It calls service methods under names the interface no longer uses, such as sendSpecialistMessage and getSpecialists. It also calls shimmer, RecyclerView and adapter methods through short, unclear names like c(), d(), l() and k(). The screen should build again, post the new conversation, load specialists page by page with the loading shimmer, and refresh the list when the selection changes.

Right now the activity does four jobs. It builds a request body with subject, convId 0 and prevMsgId 0 and sends it through RetrofitClient.apiService.sendSpecialistMessage. It loads pages of ProviderListResponse through getSpecialists, passing the client id, the WPO email, the page and the client secret. It shows or hides a shimmer frame around the first page and a progress bar for later pages. It attaches an EndlessScrollListener and redraws the adapter when the selection changes. The service calls no longer match the ApiService interface. That interface declares addSpecialistConversation, a POST to "AddSpecialist/Conversation" that takes the subscription key and a HashMap body, which is exactly what this code sends. The library calls use names whose meaning is unclear and which the real library APIs do not expose.

My fix is to call each method by the name it actually has rather than add aliases to ApiService. The conversation request becomes addSpecialistConversation. The list call becomes getSpecialistDetails, with the same four arguments in the same order. I still need to check that getSpecialistDetails exists on ApiService with that signature and returns Call<ProviderListResponse>. On the shimmer I map c() to startShimmer() and d() to stopShimmer(), which matches how the reworked fragment code names shimmer start. The RecyclerView's l() becomes addOnScrollListener, and the adapter's k() becomes notifyDataSetChanged. I am changing names only. The ordering, the visibility toggles and the page checks stay as they are.

The edge cases are in how the page is handled. Page 1 shows and starts the shimmer. A page above 1 shows progressBarPagination. After a successful load the shimmer stops and the pagination bar is hidden. The error branch hides progressBar and the shimmer and stops it, then reads the "Message" field from the error body and falls back to a toast with the exception text. canPaginate is only set again on success, so onLoadMore keeps asking for the next page only while canPaginate is true and isLastPage is false.

Other files need the same treatment: the chat screen's RxJava and Retrofit types, the annotations in ApiService, InstantVideoCallActivity's status call, and the doctor list's EndlessScrollListener import path. A test should check that starting a conversation posts to AddSpecialist/Conversation with convId and prevMsgId set to 0. It should also check that page 1 starts the shimmer and a successful response stops it, that an error response leaves pagination stopped, and that changing the selection redraws the adapter.